When a single-file download in the download service fails partway, for example on a timeout, a broken stream or a write error, the local output file and the HTTP connection are left open. Repeated failures or aborted batches then leak file handles and connections. Both should always be released, whether the download succeeds, is aborted or throws. The existing success and failure results must stay as they are.

Right now the method declares the HttpURLConnection and the FileOutputStream inside the try block. After an exception the catch block only sets c_Opcje.pobierz_Opcje.przerwij_pobieranie and rozpoczeto_ok = false. Nothing on that path closes the file or disconnects the connection. I haven't checked whether the normal path closes them. Either way, a throw from getInputStream, a read or a write skips any cleanup. Each failed file can hold a descriptor and a socket until garbage collection.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In the finally, f.close() gets its own try/catch so that a failed close can't mask the result or stop the disconnect. Then c.disconnect() runs if c was created. The null checks cover failures that happen before the connection or the file exists, such as a bad URL or a failed connect. Calling close twice is harmless if the body already closes f. The same bug is probably in the other download and list-fetch methods, and I'll fix them the same way.

A test should force an exception mid-read and check that the stream is closed and the connection disconnected. It should also confirm that the boolean result and the abort flag behave exactly as before.